In SalaryJobsTest, the salary payout test tops up the boss's e-wallet with 500 SGD but never completes the top-up. The boss's wallet therefore probably never holds the funds, and a credit payslip cannot be paid. The test should leave the employer with real money before the payslip is saved.

The test calls /ewallet_service/user/self/ewallet/topup/request for the boss with 500 SGD and throws away the response. Then it saves a payslip with credit_pay 500. A top-up request probably only creates a pending transaction that back office has to approve. If so, the wallet is still empty when the payslip is created, and the credit payout can't be funded. The fix is to read the transaction number from the request's response, under result.transaction_info.transaction_no, and pass it as transfer_reference_number to /backoffice/topup/approve through post.

I'm using the real approval endpoint rather than seeding the balance some other way, so the test follows the same path a real employer takes. The chained getAsJsonObject calls will fail loudly if the response shape changes, which is acceptable in a test. It is still worth checking that post is authorised for back-office calls. Nothing else in the test needs to change. The payslip and payout steps that follow should now run against a funded wallet.